Several comments in GameBoard say "an footballer" instead of "a footballer". The grammar slip makes the documentation read carelessly. It should be corrected wherever it appears, including the getProperty doc comment and the comments near the first-range and owner-mapping logic, without touching behaviour.

The article error "an footballer" appears three times in GameBoard. One is the comment above the first-range branch, which explains that codes 34 and 31 with param at or above leagueClubCount go to the card chance and reward helpers. Another is the comment on mapping ids above firstRangeSize to a footballer through the owning team. The third is the Javadoc of getProperty, which describes returning null for unresolvable ids and "0" for negative input. "Footballer" starts with a consonant sound, so the correct article is "a".

This only touches comment text, so I am not restructuring the comments or rewording anything beyond the article. The existing explanations are accurate to the surrounding logic and worth keeping as they are. No code, signatures or behaviour change, so there is nothing new for a test to pin down. A quick search of the file for any other "an footballer" is the only follow-up, and I expect these three to be all of them.